The chat-entry screen and the code around it decide what a user sees using bare numbers: 101, 102 and 103 stand for developer, lawyer and customer, and 101 is also the sign-in request code. These numbers are repeated across several screens and utilities, so it is hard to tell which meaning is intended, and easy to get one wrong or change it in one place only. The user kinds and the sign-in request code should each have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now this fragment switches on user kinds written as plain integers. When the start button is tapped, 101 and 103 open the chat room for the user's own number, always passing 103. 102 opens the contact list, and any other value leaves the fragment null so nothing happens. The role label and button text are chosen by the same three numbers. When nobody is signed in, `AppUtil.login_type` is set to 103. `update_user_data_in_firebase` sends 101 and 103 to the inbox write keyed by phone number, and 102 to the token fetch and topic setup. Separately, `startAuthAtv` launches the sign-in flow with request code 101, and `onActivityResult` checks for that same 101.

The trouble is that 101 means two unrelated things in one file: the developer kind and the sign-in request code. The kind values are also duplicated in other places: `Main2Activity`, the gallery fragment, `AppUtil.setTopics` and the `login_type` default, and `FragChatRoom`'s message layout check. Anyone reading `case 101` has to work out from context which meaning applies. Changing a value in one place and missing another would fail silently.

I will take the kind values from `FBaseSettings`, since `get_ui_kind` lives there and already returns these numbers. That gives `UI_KIND_DEV`, `UI_KIND_LAWYER` and `UI_KIND_CUSTOMER`. The sign-in request code goes in `AppUtil` as `RC_SIGN_IN`, next to the other app-wide values the other files will use (`REQUEST_IMAGE`, `LOADING_IMAGE_URL`, and the chat-room and chat-list item ids). Because the kinds are used as `switch` case labels, they have to be compile-time constants, meaning `static final int` fields set from literals, not values computed at runtime. A per-file constant or an enum would only move the duplication around, or force every `get_ui_kind` caller to change, so shared int constants are the smallest step that keeps behaviour identical.

The edge cases are about keeping values and fall-through the same. The developer and customer cases must keep sharing one branch, and the chat room must still be opened with the customer kind, not the user's real kind. An unmatched kind must still leave `fragment` null and leave the label and button text unchanged. The signed-out default must still equal the customer value, because the gallery fragment hides its add and delete buttons on that exact comparison. `RC_SIGN_IN` has to be the same constant in both `startActivityForResult` and `onActivityResult`. If its value moves away from 101, it still needs to stay distinct from any other request code this fragment might receive. Some comments here still mention 103 by number. I'll check whether they read correctly next to the named constants.

The other files need the same replacement so that no literal kind values remain: the `Main2Activity` menu and nav switches and its `u_kind` default, the gallery's customer checks, `setTopics` and the `login_type` initializer, and `FragChatRoom`'s `setMsgLayout` conditions. In `FragChatRoom`, the ternaries can become direct `!=` and `==` comparisons against the lawyer kind without changing their result. I still need to check anything else that calls `get_ui_kind` or reads `login_type`.

Tests should fix the numeric values of the constants, so that `get_ui_kind` results and any stored or compared kinds keep their meaning. They should check that a signed-out user leaves `login_type` at the customer kind, and that the developer and customer kinds both open the chat room while the lawyer kind opens the contact list. They should also confirm that a sign-in result arriving with `RC_SIGN_IN` is still handled.